The order-submission screen is full of bare numbers whose meaning lives only in comments or in other screens: which caller opened it (1 or 2), which pager page is showing (0 or 1), which mode the materials screen opens in, which entrance tag the pay web view gets, and which code the root broadcast carries. These numbers are easy to mistype and drift silently when a receiving screen changes its own values. I want every such value spelled by name, in line with the related screens being tidied the same way, with no change at all in runtime behaviour.

Right now `SubmitOrdersActivity` reads `fromId` from the intent and switches on the literals 1 and 2 to set the static `PAGE_COUNT`. A comment has to explain that 1 means `WRITE_DATA` and 2 means `PAY_ORDER`. Further down, the same class already switches on `WRITE_DATA` and `PAY_ORDER` by name, so the constants exist and the file uses two styles for one idea. Page positions are also raw: `setCurrentItem(1)` after an order needs confirmation or after payment, `position == 0` to guard the back button and the submit button, `position == 1` to hide the submit button and its divider line, and `case 0` in the pay-only adapter branch.

The outgoing values are the riskier part, because each is defined by another screen. The `check_order_from` extra sent to `ApplyMaterialsActivity` is 2. The `entrance_tag` sent to `WebViewActivity` is 0, and that screen's back-key handling checks `entrance == 0` to call `getOrderState()`. The `root_update` extra in the root broadcast is 2. If any of those screens renumbers its modes, this file keeps sending the old number and no compiler notices. The fix is to refer to the owning class's constant: `ApplyMaterialsActivity.FROM_CHECK`, `WebViewActivity.PAY_TYPE` (which `WebViewActivity` will compare against too) and `Constant.Activity.ROOT_CLOSE_APPLY_MATERIALS`. Going the other way, `ApplyMaterialsActivity` will send `SubmitOrdersActivity.WRITE_DATA`, so both directions stay in step.

I could have added local private copies of those values in this file. That would only move the magic numbers, so each value should live in the class that interprets it. For the pager I need `PAGE_ONE` and `PAGE_TWO` on this activity. They must be 0 and 1, because `ViewPager` indexes from zero and the existing checks rely on that. The fully qualified `com.raldadex.permit.ProcessUtils.MatchStringInterface` can become `ProcessUtils.MatchStringInterface`, since the file already calls `ProcessUtils.getTheExpectDate` unqualified.

This is a pure renaming, so the main risk is a constant whose value differs from the literal it replaces. I need to confirm `WRITE_DATA` is 1 and `PAY_ORDER` is 2, because `ApplyMaterialsActivity` previously sent a hard-coded 1. I also need `FROM_CHECK` to be 2, `PAY_TYPE` to be 0, `ROOT_CLOSE_APPLY_MATERIALS` to be 2, `PAGE_ONE` to be 0 and `PAGE_TWO` to be 1. The root receiver still needs a look to make sure it treats 2 as closing the materials screen. The `default` branch of the `fromId` switch, which leaves `PAGE_COUNT` at whatever an earlier instance set, is untouched here. Keeping the switch cases as `case WRITE_DATA:` requires those fields to be compile-time constants (`static final int`), which I should check.

Other screens get the same treatment: `ApplyMaterialsActivity`'s `fromId` default and person types, `PreviewModelActivity` and `PhotoCheckActivity` image sizes and signature rotation via `Constant`, and the `WebViewActivity` check. Those two image-handling screens need a `Constant` import for that. All of it rests on the same condition: every named value equals the literal it replaces.

A test should pin down the wire values rather than the names. Opening this screen with `jump_from_activity` 1 should give two pages, and 2 should give one page. The intent to `ApplyMaterialsActivity` should carry `check_order_from` 2, the pay intent should carry `entrance_tag` 0, and the root broadcast should carry `root_update` 2. After an order needs confirmation, or after payment on the two-page flow, the pager should land on index 1. Asserting the constants' numeric values directly would also catch a later accidental renumbering.